Validating a model in which a property redefines a property that does not exist crashes with a NullPointerException instead of reporting a validation error. The same crash can happen during class-level checks for duplicate redefinitions. Separately, when a redefining property has a class type but the base property's type is not a class, validation casts the base type to IClass and fails rather than reporting a type problem. Validation should produce clear error messages for these broken models, naming the redefined property as written, and should not throw.

The property validation in IPropertyImpl assumes getRedefinedProperty() always resolves. When the names match ignoring case, it calls getRedefinedProperty().getType() directly. The "must exist" error for a missing superclass or base builds its message from getRedefinedProperty().getName(), which is exactly the value that is null in that case. Then it keeps going into checks that dereference base, such as getRedefinability(). In the type-narrowing check, the branch for a non-class base type is empty, so control falls through to casting base.getType() to IClass.

I will guard the name comparison so it only runs when the redefined property resolves, and leave the unresolved case to the existence check below it. That check will build its message from the raw redefines name and return right away, since nothing after it makes sense without a base. I could instead put null checks around each later use of base, but returning early is simpler and avoids a cascade of follow-on errors. For narrowing, the non-class base case will report the same "must have narrower type" message, and the cast and isTypeOf check will move into an else branch.

IClassImpl's duplicate-redefinition loop also calls getRedefinedProperty().getName(), so it has to skip properties whose redefinition is unresolved. Tests should cover a redefinition of a nonexistent name, a class without a superclass, and a class-typed property redefining a non-class base. In each case validation should yield one sensible message and no exception.